When a friend request is queried, each result gives only the requester's account, so the client cannot tell who sent it and who received it. Results should report both sides of the request by role. The request record should also stop storing a remark, which is never returned.

Right now the add-friend path fills a FriendReq with account, friendAccount, remark and verification. The query path copies only req.getAccount(), verification, time and updateSerial into each FriendReqQueryResult, and the comment admits the remark is never returned. The names account and friendAccount don't say which side sent the request, and the result carries one account, so a listing that mixes incoming and outgoing requests is ambiguous. I'll rename the fields to reqAccount and recAccount and return both in the query result. That is clearer than adding a direction flag next to the existing names. I'll also drop setRemark on the request, since nothing reads it back. The remark parameter may still be needed elsewhere, for example when the friendship is created, and that needs a look.

This renames fields on FriendReq and FriendReqQueryResult, and probably the persistence mapping and any callers too, so all of those have to be updated together. A test should add a request from A to B. Querying it should then give reqAccount A and recAccount B, and they must not come back swapped. The verification text, time and update serial should still pass through to the result.